The client-side pattern container entry in the pattern access terminal carries a server id that nothing on the client needs. That makes every construction, including the one in GuiPiecesJobTest, invent a meaningless id. The entry should hold only its pattern slots, and tests should build it from a slot count alone.

Right now PatternContainerEntry takes a serverId and a slot count. It keeps the id in a final field, exposes it through getServerId, and wraps the slots in an AppEngInternalInventory with one item per slot. The class comment says the id is how the server names the container. As far as I can tell, the client side probably no longer looks entries up through this getter. The id most likely lives wherever the entries are keyed, so keeping it on the entry only duplicates that state and forces callers like the GUI test to pass an arbitrary 7. I still need to search the project for getServerId callers before I drop it.

I will remove the field, the getter and the constructor parameter, leaving the constructor with just the slot count. I will also trim the javadoc so it no longer mentions an id. Every construction site has to change, including GuiPiecesJobTest, which will build the entry with 9 slots. That test still sets an encoded pattern into slot 0 and renders a GuiPatternSlot over it. It should keep confirming that the inventory has the requested size and that setItemDirect works without any id involved.